After a user logs out, the profile screen still shows the previous user's avatar, and tapping it still opens that photo full-size. The same click can linger when a logged-in user has no avatar. The avatar should reset to the default head icon and stop responding to taps.

In UserHomeFragment, when a user is present and has an image, a click listener on iv_user_head_portrait opens the big-photo page with img.getFullPath(). There is nothing in the other cases. A user without an image keeps whatever listener was set before. The logged-out run block resets only the login text and the integral number, so the old picture and its click stay on screen. The existing comment already says the logged-out branch should clear values from a previous session, and the avatar simply needs the same treatment.

For the missing-image case I clear the listener and set isClickable to false. Passing null alone leaves the view clickable. For logout I also call Glide.with(requireContext()).clear(head) before setting R.mipmap.mine_icon_head. Otherwise a Glide load still in flight could finish after the reset and put the old avatar back. A test should log in with an avatar, log out, and check that the view shows the default icon, has no click listener, and is not clickable.